When a bind request comes in while LoadingState is already loading, the fragment briefly marks itself as binding with a result pending, then clears both flags again. The state should never claim a bind is in progress when no observer was attached; only set it when a bind actually starts.

Right now, once isBinding is false, the method sets isBinding and resultPending to true before it knows whether it will attach anything. It then checks LoadingState: if not loading, it unobserves and observes with a callback to onBindResult(key, result). If loading, it resets both flags to false in an else branch. The end result is the same in either path, but there is a window where the flags are true with no observer behind them, and only the isLoading() check runs in that window. Anything reading the flags there, or later code inserted between the two writes, would see a false "binding" state.

I'd rather move the two assignments inside the not-loading branch and drop the else entirely. Then the flags become true only alongside the observe call, and in the loading case they are never touched, so they stay clear. A test should pin down that a call during loading leaves isBinding and resultPending false and attaches no observer, and that a call when idle sets both and registers exactly one observer.